The booking review screen's view model no longer builds against the reworked payment and review types. Its intent, action and result classes now have different names, and its MVI base no longer provides the same hooks. The view model should compile again and behave as before. Every user intent should still turn into the same booking action. Every review result, including the new kind the review flow can now emit, should still produce a view state, and the screen should start from a neutral state.

Today the view model maps intents with toAction, feeds the result into zalvoNorReviewProcessor, and folds results with scan, seeded with BookingReviewState.Idle. Both toAction and reduce are marked override. toAction matches PaymentAction.Initial and reads intent.bookingMethod and intent.paymentMethod. The surrounding code has moved on. The transformers are now typed on BookingAction.Initial, BookingAction.ShowSelectedBookingMethod and ReviewState results, and they read bookingMethodEntity. The activity pushes intents through intentEmitter rather than getIntentSubject(). So the view model is what still needs updating. The override modifiers probably fail because the base type no longer declares these two functions, so I drop the modifier and keep both functions on the class instead of adding them back to a base.

In toAction, the branch that builds BookingAction.Initial now matches PaymentAction.ShippingBookingsAndMethod and passes shippingBookings with bookingMethodEntity. BookingMethodSelected passes bookingMethodEntity, and PaymentMethodSelected passes paymentMethodViewEntity along with retry. The other branches keep their mappings. The when is exhaustive, so any intent I miss fails the build, which is the check I want. The same applies to reduce, which is a when over ReviewState. ReviewState.ZalvoNorState needs a branch, and I map it to BookingReviewState.NoneState. That is the same state I now use to seed scan in place of Idle, so this result leaves the screen neutral rather than showing loading or unknown. Any other place that still refers to Idle needs a look.

Tests should confirm that each PaymentAction becomes the expected BookingAction with its fields carried through, including a null booking method selection. They should also confirm that reduce turns ZalvoNorState into NoneState whatever the previous state is, and that the first state emitted is NoneState.